Once a download screen or the book detail screen is closed, the download service keeps running and still holds that screen as its listener. Progress and status callbacks then go to a destroyed activity. Closed screens should stop getting download callbacks. A screen that is still open must keep receiving them.

The service's binder keeps one mListener, set through setOnDownloadListener. Today DownloadActivity and BookDetailActivity only unbind in onDestroy. Unbinding does not stop the service, so mListener still points at the destroyed activity and keeps calling it. That also keeps the activity from being released.

The obvious fix is to call setOnDownloadListener(null) on destroy, but that has an ordering problem. If a newer screen has already registered itself before the old one's onDestroy runs, the old screen would wipe out the live listener. So I'll add a removal method on the binder interface that clears mListener only when it is the same instance the caller passes in. Both activities call it before unbindService, guarded by mService != null in case the connection never came up. Any other screens that register a listener probably need the same treatment, and I still need to check them. A test should cover both cases: removing the current listener clears it, and removing a stale listener leaves the newer one in place.